The shared runtime helper behind this listener's null checks is no longer going to be found under the `runtime` package. It now lives under `M5`. Until the listener's references follow it, the class will not build, and every click path it handles breaks: the support form, the permission flow, and the animation and wallpaper pickers.

The listener should point at the helper under `M5`. Each branch should keep doing exactly what it does today: the same checks, the same names passed to them, and the same failures when a value is missing. Nothing visible to users should change.

Every branch of this click listener's switch calls into `runtime.Intrinsics`. There are four kinds of call:
- `e` checks the captured receivers, with names such as "this$0", "this$1", "$powerManager" and "$intent".
- `d` checks values returned by platform calls, under labels like "getString(...)" and "getSharedPreferences(...)".
- `h` reports a field that was never set, such as "overlyDialog", and is always followed by `throw null`.
- `b` checks the nullable `Integer` built from the selected item's `gifImage` before `intValue()` is called.

The logic around these calls is sound. The only problem is where the helper is looked up. That helper is moving to the `M5` package, so all of these references have to be repointed or the file stops compiling.

I plan to keep the fully qualified form the file already uses and swap only the package prefix, so every call becomes `M5.Intrinsics.e`, `.d`, `.h` or `.b`. Adding an import and using the bare class name would be shorter. But the file already spells out other packages in full, for example `app.adapters.AnimationAdapter`, and a bare `Intrinsics` could clash with another class of that name. A purely mechanical prefix change also keeps the edit easy to review.

One thing still needs a look. The other listeners changing alongside this one, such as `SplashClickListener`, `AlarmSeekBarListener`, `ColorSelectListener` and `AlarmSwitchListener`, refer to the helper as `M5.h_2`, while this file uses `M5.Intrinsics`. Before relying on this file, I want to confirm that `M5.Intrinsics` resolves and exposes `e`, `d`, `h` and `b` with the same meanings as before.

The behaviour around these calls must not drift, so I am leaving several things untouched:
- **The `h` calls.** The code after each one is `throw null`, so `h` is probably expected to throw itself with a descriptive message. The new target has to keep doing that, or a missing `overlayDialog` would surface as a bare `NullPointerException` instead.
- **The "overlyDialog" spelling.** The field is `overlayDialog`, but the message text is "overlyDialog". I leave it as is, because this change is only about where the helper lives.
- **The `b` checks.** When the holder's `item` is null, `b` has to fail before `intValue()` runs, as it does now. Otherwise the bad value would reach the "animationLayout" preference write.
In the `e` and `d` calls, the name or label comes first and the value second. That order stays the same everywhere.

The same renaming runs through every branch: case 0 (the support form), case 1 (the permission flow), cases 2 through 7, and the default. Missing even one call in a single branch would still break the build. So I will search the whole file for any remaining `runtime.` reference, not just the spots I remember. Other files that still refer to the old package probably need the same treatment.

Most of the protection here comes from compilation. Beyond that, a test should pin down a few behaviours:
- In the permission branch, a null `overlayDialog` still fails with a message naming "overlyDialog".
- An animation holder with a null `item` still fails at the `b` check and stores nothing under "animationLayout".
- The normal paths still work unchanged: the support subject is built as the label, ": ", and the first field; "smile.first.run" is written with `commit()`; and each picker starts `ApplyAnimationActivity` as before.